When the activities screen has the -4 selection active (the translate-all chip), it shows nothing. The comment there says this is because the progress indicator it should show does not build. Now that the indicator builds, the -4 branch should show that progress indicator, padded like the other content, so users see feedback rather than an empty area.

In the activities body, the branch for selectedContactId == -4L opens a replaceable group and closes it with nothing inside. A comment explains the gap: ProgressIndicatorKt.ProgressIndicator(padding) did not compile, because its Column and Row node code used renamed internals. ProgressIndicator is now written against the Compose layout APIs, so the branch can simply call it. The call goes inside the same startReplaceableGroup(-1553563280) and endReplaceableGroup pair, so the group structure stays as it is.

ProgressIndicator takes androidx.compose.ui.e_2, not a Modifier. So I wrap PaddingKt.padding(companion, innerPadding) with e_2.a, pass the composer, and give changed and defaults as 0. I also need to import app.screens.ProgressIndicatorKt. A test should pin down that selecting the -4 filter emits the indicator, and that the other ids still behave as before.